In FeedBackGame there is an instance field mActivity and a static field mActvity. The static one is misspelled and reads almost the same as the instance field, so the two are easy to confuse when working on the show/hide feedback icon code. The static field needs a clear, distinct name. Behaviour must not change.

FeedBackGame has an instance field mActivity, set in the constructor. It also has a static field mActvity, which postShowFeedBackIcon assigns before it posts the delayed Runnable. postHideFeedBackIcon later calls runOnUiThread on that static field when fbg is non-null. The static name is a typo of the instance name, and that is a real hazard: anyone editing an instance method could reach for mActivity, or mistype one as the other, and still get compiling code. What the static field actually holds is the activity most recently passed to postShowFeedBackIcon, so I'm naming it lastActivity. That says what it is and differs clearly from mActivity.

This is a pure rename. I update the assignment in postShowFeedBackIcon, the use in postHideFeedBackIcon, and the comment that says fbg is only set after the field is assigned. The logic and ordering stay exactly as they are. I'll still search the project for other references to mActvity, since the field is package-visible. No new test is needed beyond a compile, plus a check that show/hide still behaves the same.